Several shop and purchase-confirmation callbacks read the fragment's static DEFAULT_ARG into a local variable that is never used. That dead read adds noise and suggests a dependency that doesn't exist. Remove these unused reads so each handler shows only what it actually does.

In the observer's first and default branches, each case begins by copying ShopFragment.DEFAULT_ARG into a local (i2, i5) that nothing reads afterwards. The next statement is already the null check on the fragment. The same pattern repeats in ShopRewardListener, in several ShopClickListener cases, and in every branch of PurchaseConfirmationClickListener with its own DEFAULT_ARG. ShopNoOpClickListener's onClick does nothing but that read, and imports ShopFragment only for it. Since it is a plain static int read with no side effect I can see, dropping it should not change behaviour. I still need to check that DEFAULT_ARG is not a computed or lazily initialised value whose first read triggers class setup someone relies on.

I'm deleting the locals rather than putting them to use, because no branch needs the value. Once ShopNoOpClickListener no longer mentions ShopFragment, its import goes too. Whether DEFAULT_ARG itself still has readers elsewhere needs a look before anyone removes the constant. Existing tests should pin that observer state handling, reward claims and click paths behave as before.